The code that detects the end of a round is named as if it detected the end of a turn. This covers the table's check, the helper in the actor player, and the local variables holding the round winner. The names mislead readers, because a turn ending and a round ending are different events in this game. Rename them so they say "round", with behaviour unchanged.

Table.isEndOfTurn returns true when the number of empty goods token stacks reaches MAX_EMPTY_STACKS or the deck is empty. That is the end of a round, not of a single turn. ActorPlayer wraps it in a private resolveEndOfTurn that sets roundOver, resolves a winner and renders the score. Its own doc comment already calls this "the round ended". In makeMove the same name sits right before the END_OF_TURN notice, which blurs two separate concepts. The winner-resolution code in Table has the same mix-up: it holds the round winner in a variable called turnWinner.

I'll rename isEndOfTurn to isEndOfRound, resolveEndOfTurn to resolveEndOfRound, and turnWinner to roundWinner in both resolveWinner and resolvePlayerPoints. I'll also fix the comments that refer to the old names, including "if the turn has not ended". I'm deliberately leaving Messages.END_OF_TURN alone, because it really is the end of a turn. Logic, conditions and call order stay exactly as they are. Because isEndOfTurn is public, any other callers still need a search. The TableTest case covering three empty stacks and an empty deck has to call the new name. It should keep proving that round end triggers at three cleared goods stacks, not two, and on an empty deck.